The battery receiver reads its extras from the battery broadcast by typing the key strings out by hand ("level", "scale", "status", "health", "voltage", "temperature", "technology", "plugged"). It also compares the plugged value against a bare 1. Nothing marks these values as platform-defined, so a typo would compile without complaint and go unnoticed, and a reader has to know by heart which number means AC power. The wanted outcome is that every key and code comes from the platform's own named definitions, and that behaviour stays exactly as it is now.

Inside the receiver's try block, level and scale come from intent.getExtras().getInt with literal keys, and percent is computed from them. Status, health, voltage, temperature and technology are read through getIntExtra or getStringExtra, again with literal keys. The status and health reads already use BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN as their defaults, so the file already imports BatteryManager. That makes BatteryManager the obvious source for the key names too. isAcPlugged is set with plugged == 1, and isCharging with plugged != 0.

I'll swap every literal for its BatteryManager counterpart: EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, EXTRA_HEALTH, EXTRA_VOLTAGE, EXTRA_TEMPERATURE, EXTRA_TECHNOLOGY and EXTRA_PLUGGED. The 1 becomes BATTERY_PLUGGED_AC. These constants hold the same strings and value, so nothing changes at runtime. That includes the defaults, the percent arithmetic and its fallback when scale is 0, and the rule that any nonzero plugged value counts as charging. I'll update the comment above isAcPlugged so it names BATTERY_PLUGGED_AC instead of 1. I'm not going to switch to a different API such as querying BatteryManager properties directly. That would change where the data comes from, and the goal here is readability without any change in behaviour.

The same clean-up is worth doing across the project for consistency. In the battery estimate screen, healthLevel == 2 should become BATTERY_HEALTH_GOOD. Also probably worth converting: the string passed to getSystemService, the location permission strings and the location settings intent action, and the bit indices in WifiHelper, which should use the WifiConfiguration constants. A test should feed the receiver a synthetic battery intent with known extras. It should check that percent, isCharging and isAcPlugged come out the same as before: AC plugged gives isAcPlugged true, USB plugged gives charging but not AC, and zero gives neither.